The sleep report list screen binds its calendar callbacks twice: once when the CalendarView is created inside Compose, and again through a coroutine that waits a fixed 200 ms. The timed call is a guess. If the view isn't ready yet, the call does nothing. If it is ready, the callbacks get bound a second time. The screen should bind its calendar exactly once, when the view exists, with no arbitrary delay.

In onCreate the activity sets its Compose content and then launches a coroutine on lifecycleScope. The coroutine delays 200 ms and calls bindCalendar(). The existing comment already says bindCalendar also runs when the view is created, and that it returns without attaching anything if calendarView is still null. So the delayed call is redundant on the happy path and a no-op otherwise. It only adds a timing dependency and a possible double registration of listeners. The right trigger is the AndroidView factory, which assigns calendarView and binds at that moment. I'll drop the coroutine rather than tune the delay or poll, because the factory already guarantees ordering.

With the coroutine gone, the lifecycleScope, delay and launch imports become unused and should be removed. The factory comment also has to change: it currently says both bindCalendar and the scheme observer return early before the factory runs. Now only the observer does that. The ECG report list activity has the same pattern and gets the same treatment. A test should check that the calendar callbacks are attached once after first composition, and that scheme maps arriving before the view exists are still applied when it is created.